In the removal paths for favourite and viewed recipes, the filter lambda names its single recipe parameter `recipeEntities`, which reads like a list. This makes the filtering logic confusing to read and maintain. The parameter should be named for what it is: one saved recipe.

Both removal methods in LocalCache stream the stored list through Observable.just, flatten it with flatMapIterable, and keep every entry whose id differs from the recipe being removed. They then collect the result with toList and write it back through setRecipeEntities. The flatMapIterable lambda correctly calls its argument `recipeEntities`, since that is the list. The filter lambda reuses the same name for what is by then a single element. That is misleading, especially next to the outer `recipeEntity` parameter, which differs by only a few letters. Renaming it to `savedRecipe` makes clear that each stored item is compared against the one being removed.

This is purely a rename of a lambda-local variable in two places. Filtering, the id comparison, and the write-back all stay as they are. No callers need to change. Existing tests for removing favourites and viewed entries should still pass unchanged, and should still check that every entry matching the id is dropped while the others remain.